The run test of the building section opens a company's bid list but never uses its 筛选 filter. I want it to narrow that list by amount, first with a preset bracket and then with a typed range plus a year. A broken filter should fail the run instead of going unnoticed.

Right now BuildingRunTest taps the company, waits for "汉口第三小学改造", and goes straight to "武汉光谷科技中心" and its detail. The company's bid list has a 筛选 panel with 中标金额 and 中标时间, and nothing exercises it. That covers the preset brackets, the typed price range with its own confirm button, and the year picker. The seeded bids differ enough to test it. The project page reads 中标金额：48000万元, so picking 1000万以下 should hide it and keep the school project.

Next I type 100 and 50000 into edPriceLeft and edPriceRight and confirm with tvPriceSure. Then I pick 2020 in rvTime and confirm with tvSure. The school should drop out and the 光谷 project should remain. Its number 4201002020001 suggests it is a 2020 bid, but I should check the fixture data. Each step has to wait for a row to disappear rather than assert right away, because the list reloads asynchronously. The check that the other row is still there is what shows the list was filtered and not just emptied. I reuse the existing tapText, tapId, pick and UserRun.type helpers.